Across the app, broadcast and intent actions are written as raw strings such as "android.intent.action.PACKAGE_ADDED". A typo in one of these would compile without complaint and quietly stop a receiver or intent from matching. The install receiver and the other places that use framework actions should refer to the platform's own definitions instead, so mistakes are caught at compile time and the code reads consistently.

UserInstallAppReceiver branches on intent.getAction() by comparing it with TextUtils.equals against three hardcoded strings for package added, replaced and removed. The values are correct today, but nothing checks them. The same pattern shows up elsewhere: launcher queries for MAIN with the LAUNCHER or HOME category, the CALL_BUTTON query, the CLOSE_SYSTEM_DIALOGS filter and its check, the SCREEN_ON and SCREEN_OFF filter actions, and the usage-access settings intent. I'll replace each literal with the matching Intent or Settings constant, which resolves to the identical string. Behaviour stays exactly the same, while a misspelled name becomes a compile error rather than a dead branch.

I'm leaving the app's own actions, "SelectAppForLockDone" and "START_SERVICE", as strings, since they have no framework equivalent. I'm also leaving the "reason" extra and the "homekey" value unchanged. Settings.ACTION_USAGE_ACCESS_SETTINGS needs an import of android.provider.Settings. The remaining files still need a sweep for other raw "android.intent." literals. Because the values are identical, the existing behaviour is the thing to confirm: PACKAGE_REPLACED still sets replaced, and PACKAGE_REMOVED still reaches the LOCKED_APPS cleanup.